The FTP monitor's cleanup removes every file in the remote directory that is older than the file it just handled, including unrelated files. Cleanup should only remove older files whose names match the monitored file pattern, so other data sharing the directory is left alone.

Right now, after a file is processed, the code reads its modification time into filenamemodtime. It then walks ftpallfiles and calls ftp.delete on any entry whose modtime is earlier. Nothing checks the name, so any older file in that directory gets deleted, even one the monitor was never meant to look at. The same loop appears in two branches, and both need the fix. The filepattern regex already exists here and decides which files count as monitored. The simplest fix is to gate the delete on filepattern.matcher(name).matches() together with the time comparison, instead of adding a separate filtering step.

I'm keeping matches() rather than find(), which probably lines up with how the pattern selects files elsewhere. That still needs a look. An edge case remains: modtime is still fetched for every entry, matching or not. A test should put an older non-matching file and an older matching file in the directory, and assert that only the matching one gets deleted.